The guess-draw liked-works screen, along with its contract and presenter, no longer lines up with the current API of the liked-works adapter and the liked-works entity. The adapter's listener is now a property, its paging cursor is now a function, and the works list carries non-null items. Bring the activity and its callers in line so the screen builds again. Behaviour must stay exactly as it is: tapping a work, opening a user's profile, and load-more paging.

Today the activity wires its click handling through setILikedWorkListener. Its load-more callback reads currentLastTime as a property. Its setListData override takes a list of nullable LikedWorksEntity. The adapter probably now declares iLikedWorkListener as a plain Kotlin var and currentLastTime as a function. So the setter call becomes an assignment inside the lazy block, and the cursor read becomes getCurrentLastTime(). The paging contract stays the same: each request still starts from the last loaded item, and an offset above zero still appends while zero replaces.

The nullability change belongs with the presenter, which now reads entity.works instead of getWorks(). The entity's works list probably has non-null elements now. So I change the view contract's setListData to List<LikedWorksEntity>, and the activity override must match. Keeping the nullable element type would still compile, because a List of non-null items fits a List of nullable ones. But it would force null handling that can no longer happen, and it would keep the contract looser than the data. Tightening both together is cleaner. The onClickWork guard for works that have no user stays, since that is about the user field, not the list element.

The add-work activity has the same kind of adapter API shift: its callback becomes a property, the selection and cursor reads become getters, and the load-more flag becomes a setter. I update it alongside. For tests, I want to pin down that a first load replaces the list and a later page appends, that load-more passes getCurrentLastTime() to the presenter, and that both listener callbacks still reach the presenter.